The home brick-wall screen no longer builds against the current helper APIs. The bitmap, navigation, tracking, banner, secondary-menu and sizing helpers it uses have been renamed or moved, and sibling screens are being updated the same way. Two of its jobs, the config download started in onStart and the grid refresh on a feed sync, are also hidden behind runnable classes with unclear names, so nobody can tell what they do by reading the screen. I want the screen to compile again and behave as it does now, with both of those jobs written out plainly in the activity.

Today the activity imports BitmapScaler from the imaging package. It starts PresentationNavigator with start(23, eventId) when there is no stored grid, and reports banner views through WorkTracker.track. It gets its banner loader from BannerHolder.build("Home") and fills SecondaryMenuHelper through accountDetails, accessLevelHolder, facebookURL and twitterURL. It collapses the secondary and tertiary menus with SideIndexSizer.setSize(0, view). Those helpers have moved on. BitmapScaler now lives in graphics, the navigator call is navigate, the tracker call is trackEvent, and the banner builder call is load. The helper fields are now account, clickHandler, facebookUrl and twitterUrl, and the zero-size call is setZeroSize. GrabBagActivity and CheckInScannerActivity are being moved to the same names, so this screen has to follow.

Most of the work is renaming, and none of it should change behaviour. The values fed in stay the same: the same conference, account details, getVelriVikHelper(), Facebook and Twitter URLs, banner screen key "Home" and navigation code 23. In the manual BannerHolder setup, apiClient and analyticsTracker keep going to the same two slots, which are now called bannerDao and imageLoader. I am not changing what goes where, only matching the names. SideIndexSizer stays imported from sizing. I use setZeroSize because the scanner screen already does, rather than the setWidth(0, …) form the poster screen takes.

The more useful part is the two runnables. onStart builds a thread from androidx.activity.b_2(this, 7), and the FeedSyncEvent handler posts androidx.window.layout.r_2(5, this, syncEvent) to the UI thread. Their names and integer selectors say nothing about what they do. I will write them as lambdas. In onStart the thread creates a ConfigDownloader with false and the current conference and calls downloadItem(14). The sync handler checks the event inside runOnUiThread. It reapplies the grid through showGrid(this, currentGrid) only when syncEvent.type is 14 and currentGrid is not null. That keeps the grid work on the UI thread and the download off it, and a reader can now see both facts. I could keep the helper classes and just rename them, but each one serves a single call site, and an inline body with a comment explains the screen better.

The null check matters. showGrid treats a null grid as "nothing stored" and navigates with code 23. If a sync event arrived before any grid was loaded, an unguarded call would start that navigation from a background refresh. The guard makes that path do nothing instead. Sync events of any other type also leave the screen alone. currentGrid is assigned in the menu-building path, so the check reads whatever is there when the runnable runs on the UI thread.

Other code still needs a look. Anything else calling BannerHolder.build, PresentationNavigator.start, WorkTracker.track or SideIndexSizer.setSize, or setting the old SecondaryMenuHelper fields, will break the same way. The other changed screens cover some of these callers, but I will search the project for the rest. I also need ConfigDownloader to be reachable under its full package name from here, and I need to check that FeedSyncEvent exposes type as a readable field.

A test should pin down the sync handler. A type-14 event with a grid present reapplies that grid. A type-14 event with no grid does nothing and does not navigate. Any other type does nothing. A second check should confirm that onStart requests config item 14 off the main thread. A light check on the menu setup, that the helper gets the account, the click handler and both URLs under the new names, would catch a missed field.